Two problems exist on the split tunneling settings screens. The app list and the IP list always show "Excluded apps" and "Excluded IPs" as their titles, even when split tunneling is set to include mode. In that mode the chosen entries are the ones routed through the tunnel, so the title says the opposite of what happens. Also, on the app list, tapping the toggle switch itself does nothing. Only tapping the rest of the row changes the selection. The titles should match the current mode, and the switch should flip the app like the row does.

Today `splitTunnelingApps` always calls `begin` with `StringIds.settings_excluded_apps`, and `ipEntries` always uses `StringIds.settings_excluded_ips`. Neither looks at the mode. `SettingsUiState` already has `splitTunnelingMode`, so I can choose the title from it. When it equals "include" I use `settings_included_apps` or `settings_included_ips`; otherwise I keep the excluded strings. I put `"include"` first in the `equals` call so a null mode falls back to the excluded wording instead of throwing. The included string IDs probably need to exist in the string resources and translations, and I still need to check that. In `ipEntries` I don't have the state passed in. The cheapest option is to call `state(c, settings(c))` there, which reads the settings view model the same way `splitTunnelingApps` does. I prefer that over changing the signature of every caller.

For each app row, the toggle is drawn with a null change callback. The flip logic lives only in the row's `Ui.button` click lambda, so taps that land on the switch are probably not handled. I'll move that lambda into a local `flip` Function0 and use it for both the button click and the toggle's Function1 callback. The toggle ignores the boolean it receives and just calls `flip.invoke()`. That is fine because `flip` works from `selected`: it removes the package if present and adds it otherwise, then calls `vm.setExcludedApps`. Keeping one closure means the two tap targets can't drift apart.

Tests should check three things. The app screen title is the included string in include mode and the excluded string in any other mode, including a null mode. The IP screen follows the same rule. Tapping the toggle adds or removes exactly that package, just like tapping the row.